MultiActionClickListener and several sibling callback classes do their null checks through a helper class named rs.k_2, with single-letter methods f, e and l, and they take the unit value from es.k_2.a. A reader cannot tell what these calls do without opening the helper, so reviewing the click branches is slow and error-prone. I want these call sites to use the standard Kotlin runtime null-check helpers and unit singleton directly. Messages and failure behaviour must stay exactly as they are, so the code reads clearly without changing anything at runtime.

Today onClick switches on kind, casts the target, and calls k_2.f(target, "this$0"), or k_2.f(target, "$actions") for the row-callback kinds, before doing anything. That happens for the add/replace sport fragment, the workout fragment, the percent picker dialog, the three row-callback kinds, the loyalty fragment and the wallet fragment. Where a lateinit-style field such as binding or navController is null, the code calls k_2.l with the field name and then throw null. After reading a view out of the binding it calls k_2.e with the source expression text. In case 0's else branch, after posting null to replaceResult, it assigns es.k_2.a to a local that is never used.

The problem is readability, not behaviour. From how they are called, f looks like the parameter null check, e the expression-value null check, l the uninitialized-property throw, and es.k_2.a the Unit singleton. I need to confirm that by reading rs.k_2 and es.k_2 before replacing anything. The same pattern shows up in ScreenResultCallback, CallbackDispatcher and CenterClickListener, and probably in more files, so this is a sweep across the callback classes rather than a one-off.

I could rename the helper's methods to descriptive names, but that keeps a private copy of what the Kotlin runtime already provides. I could also drop the checks, but that would change which exception is raised and with what message when a fragment's binding is missing. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, plus Unit.INSTANCE. These say what they do, and they are what the Kotlin code would call anyway. I will keep the throw null after each uninitialized-property call. The Java compiler does not know that call never returns, so the dead throw keeps the control flow valid and the nullable local out of later use.

For edge cases, every message string has to stay character for character: "this$0", "$actions", "binding", "navController", "binding.layoutButtonAddOrReplace", "newSport", "basicData", "editSerie". The exception types thrown by the runtime helpers must match what k_2 threw, which I still need to check. The unused Unit local in case 0 stays as it is so the branch structure does not change. The odd cast in case 3, SerieEditorListener assigned to a SerieEditListener variable, is outside this task. I will leave it alone rather than mix it into a mechanical replacement.

In this file I will drop the rs.k_2 import and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I need to make sure no bare k_2 or es.k_2 reference is left, since the bare name would no longer resolve. The other callback classes get the same treatment, and some also need kotlin.Pair. Once no caller remains, rs.k_2 and es.k_2 may be removable, but that needs a project-wide search first. The Kotlin stdlib is probably already on the classpath. I should confirm it is a direct dependency and not only a transitive one.

A test should pin down that behaviour is unchanged. Clicking the add/replace button with a null binding should raise an uninitialized-property exception naming "binding". The wallet branch with a null navController should name "navController". Kinds 3, 4 and 5 should still just forward to onEditSerieClick, onExerciseClick and onReorderClick. Case 0 with nothing to replace should still post null to replaceResult. Those tests should pass on both sides of the change, and they would catch a wrong method mapping.